The incoming-call ringing screen no longer matches how the call-sound manager singleton and the app foreground check are now reached. It still uses the old lowercase `instance` field and the old `foreground` object. It needs to build against the current accessors and keep working: ringing starts when a call arrives, stops when the screen closes, and the invite time is recorded only while the app is in the foreground.

Right now the ringing activity plays and stops the ring through `CallSoundManager.instance`, using the `playSound$default` and `stopSound$default` helpers. It checks foreground state through `AppObserver.foreground.isForeground()`. Elsewhere `CallSoundManager` is being reworked: `playSound` and `stopSound` become static and gain no-argument overloads. Callers such as `InviteCallManager` now pass `CallSoundManager.INSTANCE`. `AppObserver.foreground` is also being read as a plain boolean in `CallReportBean`, so calling `isForeground()` on it here would break. I switch this activity to `CallSoundManager.INSTANCE` and the static `AppObserver.isForeground()` so it matches the other call sites. I keep the default-argument bitmasks and the argument values exactly as they are, so that behaviour does not change.

I make the smallest fix possible and leave the calls to the static overloads for later. Whether `stopSound$default` and `playSound$default` still resolve against the reworked class still needs a check. The ordering in the teardown path also needs to stay the same: stop the sound, unregister from EventBus, then clear the call-invite state.

A test should check three things. The ring starts when the activity is shown. It stops when the activity closes. `markReceiveCallInviteTime` runs only when the app is in the foreground.